When a newer version of the app is out, the about page gives no sign of it. Users never see what the new version changes and cannot start the update from there. The about page should show an "Update available" card whenever the remote config names a newer version. Tapping the card should open a dialog with that version's changelog. The dialog's Update button should start the update, and it should stay disabled while the update runs.

Right now UpdateViewModel only holds an `enabled` flag, which AppUpdateJob toggles through setEnabled. Nothing on the about page reads whether a newer version exists. The config store already exposes `oldVer` and `remoteConfig` as flows, so the view model can collect them in viewModelScope. It mirrors `oldVer` into an `available` state and pushes the remote AppVersion into the card item's state. The card's ItemModel takes a generic state, so I cast it to MutableState<AppVersion?>. That is why AppVersion now implements UiSnapshot. For the dialog, I keep the open version in a `shown` state: `show` sets it, and `onDismiss` from DismissState clears it. The view model also becomes a CoroutineScope2 backed by viewModelScope's context, probably so the dialog lambda can launch the update in it. I'd rather reuse the existing dialog and card machinery than write a separate composable.

AboutPage has to fetch the same UpdateViewModel and render the card above the body only while `available` is true. It also shows the dialog while `shown` is non-null. The changelog text in SettingsPanel must read `version` from AppVersion instead of AppInfo. One edge case is the window before the config arrives: the card item holds null then, and `available` stays false, so nothing is drawn. A test should serve a config with a newer version and wait for `oldVer`. It should then open the card, check that the dialog reads "FDE.AI-v24.08.3:\nFaster engine start.", tap Update and expect an "Updating…" toast.